The substring helpers in the text utilities carry names that say the opposite of what they do. replaceCharWith, replaceStringWith, replaceCharFirst, replaceLastChar, replaceByChar and replaceAfterString don't replace anything. They return the part of a string before or after a delimiter, and fall back to a given value when the delimiter is missing. unwrapText only trims common indentation. Callers reading these names expect replacement behaviour and get substring behaviour. I want these helpers renamed to say what they actually do, with unchanged results, so call sites and tests read correctly.

Today each of these TextCore helpers is a thin wrapper over a StringsKt call. replaceCharWith$default and replaceStringWith$default call substringBefore, replaceCharFirst and replaceAfterString$default call substringAfter, replaceLastChar$default calls substringAfterLast, and replaceByChar$default calls substringBeforeLast. The $default variants take a mask. When bit 2 is set they pass the string itself as the fallback, and otherwise they pass the caller's value. The doc comments already admit the mismatch by noting the real operation in parentheses. The parameter names oldChar, oldValue and replacement reinforce the wrong picture, because nothing is being replaced. The "replacement" is really the value returned when the delimiter is missing.

The fix is to name each helper after the StringsKt function it wraps: substringBefore$default, substringAfter, substringAfterLast$default, substringBeforeLast$default and substringAfter$default. The parameters become delimiter and missingDelimiterValue. I could invent new descriptive names, but the wrapped functions already have well-known names and matching them removes any need to explain the mapping. The doc comments then drop the parenthetical and describe the behaviour directly. The char and String flavours of substringBefore$default can share a name because their second parameter types differ. Bodies stay as they are: same StringsKt call, same mask test against 2, same fallback to str.

The same reasoning applies to unwrapText in TrimCore. It only calls StringsKt.trimIndent, so it becomes trimIndent and its parameter becomes str. The other $this$-style parameter names in these renamed helpers become plain str for consistency. The neighbouring helpers, such as padStartChars, trimTrailing and replaceStringIgnoring, are left alone.

Every forwarder in TextUtilKt has to be renamed in step with TextCore and TrimCore, keeping the same argument order. The existing tests in TextUtilKtTest need to call the new names. Other callers in the project probably use the old public names on TextUtilKt. I still need to search for them before renaming, since the old names will no longer exist.

The tests should confirm that behaviour is unchanged. On "2024/05/01" with '/', the helpers should give "2024" before the first slash, "05/01" after the first, "01" after the last and "2024/05" before the last. On "a::b" with "::", the String variants should give "a" and "b". For a missing delimiter, mask 0 should return the supplied "?" and mask 2 should return the input "abc" unchanged. The trimIndent case should still turn "\n    a\n      b\n" into "a\n  b".